The model classes map JSON keys to fields through a custom pair of annotations, `FieldName` and `ModelAnnotation`, that the JSON library does not understand. So Article in app.model2 cannot be parsed or written with Gson, which the rest of the models are moving to. Its video field is also typed differently from the other article models, which hold video as an ImageSet. The wanted result is that Article's existing keys, including video_platform, timestamp_epoch and conf, map exactly through Gson. Its video should be the same ImageSet type the sibling models use, so articles can be parsed and passed around consistently.

Today Article in app.model2 marks every persisted field with `ModelAnnotation` and `FieldName`, imported from an `annotations` package. The key strings mostly match the field names. The exceptions are videoPlatform, bound to "video_platform"; timestampEpoch, bound to "timestamp_epoch"; and config, bound to "conf". The class comment already warns about the first two. The video field is declared as VideoDetail, and the accessor pair N and O, which implement f4_2, take and return VideoDetail.

These annotations carry information that Gson cannot see. Unless something else reads them, a Gson parse ignores the "video_platform", "timestamp_epoch" and "conf" keys. It would look for fields literally named videoPlatform, timestampEpoch and config. The sibling models are being converted in the same pass: app.model.Article, TextBlock and ValueItem all move to Gson's `SerializedName` and `Expose`. The new accessor interfaces r1_2 and l1_2 declare N and O in terms of ImageSet. Leaving this Article on VideoDetail would make it the odd one out.

I'll replace each pair one for one: `FieldName` becomes `SerializedName` with the identical string, and `ModelAnnotation` becomes `Expose`. Keeping both annotations preserves the two roles, the key binding and the "this field is serialized" marker. The alternative is dropping `Expose` and relying on Gson's default of serializing every non-transient field. That would probably pull in the one field that deliberately has no annotation. If the Gson instance is built to exclude fields without `Expose`, which I still need to confirm, that field stays out as before.

The video type changes from VideoDetail to ImageSet on the field and on N and O together. The override annotations mean f4_2 itself has to declare the same signatures, so that interface needs the matching edit. Any caller that passes a VideoDetail into N or reads O as a VideoDetail also needs a look. I also need to check that the JSON under "video" actually fits ImageSet's fields. Otherwise parsing quietly leaves parts of it unset. The comment above the unannotated field still names `ModelAnnotation` and `FieldName` and is worth a look.

A few edge cases come straight from the existing field types. timestampEpoch is a boxed Long, so an absent "timestamp_epoch" leaves it null, and D0 returns null. Anything unboxing it into a long still throws NullPointerException, and this change does nothing about that. id is a primitive int, so a missing "id" reads as 0. text and html are RealmList<String> here, whereas Post keeps the same keys as single strings. Gson has to be able to produce a RealmList for these. That probably needs a type adapter registered elsewhere, which I should verify. The same goes for slides as a RealmList<Slide>.

A test should parse a sample article with Gson, using the project's configured instance, and assert several things. The underscored and renamed keys land in videoPlatform, timestampEpoch and config. A "video" object comes back as an ImageSet through O. A missing "timestamp_epoch" leaves D0 null rather than failing. A field without `Expose` is neither read nor written when Expose filtering is on. A serialize-then-parse round trip should reproduce the same keys, which guards against a typo in any of the `SerializedName` strings.